The analytics event properties in the playback result observer, and in the other event classes, are built as plain mutable maps. Their callers treat them as insertion-ordered LinkedHashMaps. Keys such as CatalogTitle, ContentType and CatalogID should always keep the order in which they are written. That order should be guaranteed by the map's type, not left to an implementation detail, so payloads stay consistent and predictable.

In ResultObserver, the success branches and the failure branch each fill a Pair array and turn it into a map with MapsKt.mutableMapOf. The result goes into a local declared as LinkedHashMap, which is then passed to AnalyticsEvent13. The failure branch sets CatalogID to the observed episodeUid. mutableMapOf only promises a MutableMap. Its insertion order is documented for that call, but the declared LinkedHashMap type does not match what that call advertises. linkedMapOf takes the same Pair varargs and explicitly returns a LinkedHashMap. Swapping it in keeps the call shape and the pair contents unchanged, and it makes both the type and the ordering explicit. That is lighter than adding casts or changing the local to a broader Map type, which would drop the order guarantee the analytics side probably depends on.

The same pattern appears in AnalyticsEvent5, AnalyticsEvent14, MiscAnalyticsEvent and probably other event classes, so all of them should switch together. Duplicate keys behave the same under both calls: the last value wins and the key keeps its first position. A test should log a success event and a failure event through the observer. It should assert that the params map is a LinkedHashMap and that its keys come out in the order the pairs were built, for example CatalogTitle, ContentType, CatalogID in the first success branch. For the failure event, it should assert that CatalogID equals the observed uid.